The web app has a status page, but nothing checks that it actually renders under the embedded Jetty used in the endpoint tests. We want a test proving the page shows the connected camera's state and the active session key, so regressions in the page or its JSP setup are caught.

The existing tests in FusionEndpointTest exercise the SOAP service at services/Fusion against an embedded Jetty with a WebAppContext. They assert on objects like status.getCameraSearchStatus() and getResults(), but the JSP status page is never requested. When Jetty runs embedded this way, JSP support probably isn't initialised the way the Jetty runner does at startup. So the page would likely fail to compile or be served raw unless I call JettyJasperInitializer.onStartup myself with the context's ServletContext.

I'd rather do that inside the test than change the shared server setup, because the other tests don't need JSP. I derive the page URL by swapping the service path for status.jsp in endpoint, then read the whole response. The test asserts two things: a table cell with CONNECTED_LOGGED_IN, and a cell with the session key. If the check fails, the page body is the failure message, which makes diagnosis easier. This relies on the fixture having a logged-in camera and a key, which still needs a look.